In ExamNumberAdapter's bind code, the list of practised question numbers is called insList. That name says nothing about what the list holds. It should get a descriptive name so the blue/white chip decision reads clearly. The chip colouring and the logged output should stay exactly as they are.

On every bind, the adapter walks the exams list and collects i + 1 for each ExamModel whose getPracticeTimes() is nonzero. It logs that list and gives the chip the blue background when the list contains item, and the white one otherwise. The comment above the loop already explains that these are practised question numbers, but the variable name insList is unclear and hides that meaning. I am renaming it to practisedNumbers. That fits the existing comments and the similar cleanup of ambiguous names in neighbouring classes, such as nextPage in the activity and correct in the question adapter.

This is a pure rename inside one method, so no other code refers to the variable. The Log.d tag "TAG" and the "INS:" prefix stay unchanged, so log output is identical. There are no edge cases to handle. Numbers beyond exams.size() still never match and stay white. A test, if any, only needs to confirm that practised positions show the blue chip and all others show the white one, before and after the rename.